Downloading a selected Instagram image from the gallery depends on a `fileManager` field on the fragment. That field may not be set, or may not be the right instance, when the user picks an image. The download should always get a valid file manager for the current activity. It should keep sending collage downloads to the online source path and all other downloads to the image output path.

Right now `downloadSelectedImage` passes `this.fileManager` into `DownloadInstagramImageTask`. It also calls `getOnlineSourceFilePath()` or `getImageOutputPath()` on that field, depending on `PhotoSourceExtras.isFromPhotoCollage(arguments)`. The method depends on that instance field having been filled in earlier, and its lifecycle is unclear from here. If the field is null or stale when the user taps an image, the download fails or writes to the wrong place. The Calberel gallery fragment has the same method and is getting the same treatment, so I'll keep the two consistent.

I'll get the manager locally with `PhotoFileManager.getInstance(getActivity())` and use it for both the task argument and the path lookup. I won't try to make sure the field gets initialised earlier, because that would leave the method tied to setup order. Both branches keep their current destinations. I still need to check whether anything else reads `this.fileManager`. If nothing does, the field can probably go. A test should check that collage and non-collage selections each reach their own path.